Four search screens (league, team, team fans and general search) each carry two copies of the same block. That block swaps the "no data" placeholder under the result list: it takes out the old one, builds a new one with a message, adds it to the list's parent and makes it the list's empty view. The eight copies have already drifted apart. Make this a single shared behaviour so that every screen shows and replaces the placeholder the same way.

In LeagueSearchActivity the empty-state view is rebuilt in two places. The first is onTextChanged when the query is cleared, with empty text. The second is the search callback, with "搜索无结果". Both places remove EmpView from the listView's parent if it is non-null, create a new one through Util.setNodataView(context, 0, text), give it MATCH_PARENT layout params, add it to the parent and call setEmptyView. TeamSearchActivity, TeamFansSearchActivity and SearchActivity repeat this almost word for word. TeamFansSearchActivity still uses FILL_PARENT, which has the same value as MATCH_PARENT, so switching it over does not change behaviour.

I'll add a static helper in Util. It takes the context, the list as an AdapterView<?>, the old view (which may be null) and the text, and returns the new view. Each caller assigns the result back to EmpView. Returning the view fits the existing field-based code better than having the helper hold state. Typing the parameter as AdapterView<?> covers both the XListView instances and lv_search. Util will need imports for ViewGroup and AdapterView. The helper reads the parent once, so its behaviour matches the current code: the old view is removed only when non-null, and the list must already be attached to a parent. A test should check that after two replacements the parent holds exactly one placeholder and it is the list's empty view. It should also check that a null old view is accepted.